Across the app's activities and adapters, overridden Android callbacks still carry placeholder parameter names such as arg0, arg1, arg2 and arg3. Examples are onCreate, onClick, onItemClick, and the adapter methods getItem, getItemId and getView. A reader of CourseActivity cannot tell whether arg2 is a position or an id without checking the framework signature, and that makes the click and row-binding logic harder to review. I want these parameters to use the conventional names: savedInstanceState, v, parent, view, position, id and convertView. Runtime behaviour must stay exactly the same.

CourseActivity works correctly today, but its callbacks are hard to read. onCreate takes a Bundle called arg0 and passes it to super.onCreate. onClick switches on arg0.getId(). The course list's item-click listener logs arg2 and sets courseItem to arg2 - 1. The popup listener branches on arg2 equal to 0, 1 or 2 to mean pay, enter a redemption code, or cancel. The inner adapter's getItem and getItemId take arg0, and its getView takes arg0, arg1 and arg2, with arg1 reused as the recycled row. Each time, the reader has to recall the framework signature to know which argument is which.

The cause is only naming. Placeholder names carry no meaning. In onItemClick, arg2 is the position and arg3 is the row id, and the subtraction of one from the position, probably to account for a header row, only makes sense once the argument is known to be a position. I want to use the names the Android framework documents, so the code reads like standard Android code.

The approach is a pure rename inside each method, with every use in the body updated to match. I rename the parameters to the framework's conventional names and do not restructure anything. I also will not use local variables to alias the old names, because that keeps the noise and adds lines. The popup's magic numbers 0, 1 and 2 could become named constants, but that changes more than naming and is better done as a separate step. The Chinese comments next to each branch already explain them.

There are edge cases to check inside anonymous classes. In the course-list onItemClick, renaming arg3 to id is safe because the body never reads an id field. Renaming arg1 to view shadows nothing used there. In the inner adapter's getView, the local variable is already called view, so the second parameter has to become convertView and not view, or the code will not compile. Renaming the outer onClick parameter to v could shadow something in nested listeners. The two onItemClick overrides live in separate anonymous classes inside different methods, so neither parameter name reaches the other. I also need to confirm that no lambda or inner class in these bodies captured an argN name that would now fail to resolve.

The same convention applies to the other activities and adapters that still use argN names in the same callbacks: onClick, onCreate, getItem, getItemId and getView. Updating them together keeps the codebase consistent. Where an adapter already used position or convertView for some parameters and only the ViewGroup was arg2, only that parameter changes to parent. Parameters that are already named, such as i and view in some getView methods, stay as they are to keep this change small.

A behavioural test adds little, because the bytecode logic is the same. The useful check is that the project compiles and that existing UI paths still work. Tapping a course row should still set courseItem to position minus one and trigger the purchase check. The three popup rows should still map to pay, redemption code and cancel. The inner adapter should still reuse convertView and show typeName at the given position.